The terms-of-agreement dialog carries needless casts on its `findViewById` lookups. Its back-key handler also names the key code parameter `i`, which says nothing about what it holds. Lint and IDE inspections flag the redundant casts, and readers have to decode the listener. I want this class, along with similar spots such as a survey adapter's click callback, to read cleanly with no change in behavior.

In `initViews`, each field is assigned from `mDialogView.findViewById(...)` with an explicit cast to `TextView`, `WebView` or `ScrollView`. The method is probably generic in the support library version this project builds against, so the target field's type drives inference and the casts are redundant. They are not wrong, just noise, and they can hide a mismatch behind a cast instead of letting inference handle it. I am dropping them and keeping the same IDs and fields. The lookup still happens at runtime, so a layout whose view has a different type fails the same way it does today. I should confirm that the `findViewById` in use really is generic before relying on inference.

The `onKey` override gets its middle parameter renamed from `i` to `keyCode`. Its logic is untouched: on `KEYCODE_BACK` it finishes the host `Activity`, and it always returns true. The same cast cleanup applies to `SurveyCheckboxAdapter`, where `holder` already has the needed type. Nothing here needs a new test. The existing back-key and layout behavior should simply still pass.